The station screen's Dagger module still binds the station-loading use case from the old usecase package. That use case now lives in app.dallelio alongside AccountProvider and BookmarkUseCase. Bind the station screen to the app.dallelio implementation so every station use case comes from one package and keeps its per-station scoping.

StationBindingModule currently provides LoadStation from usecase.LoadStation, bound through LoadStation.LoadStationImpl. The other two bindings, AccountProvider and BookmarkUseCase, already come from app.dallelio. StationModule consumes the same type, and its sibling file is moving to app.dallelio too. It should import DalleLio as LoadStation and take ReleaseBike from app.dallelio, so this module has to match. Otherwise the component would see two distinct LoadStation types.

I will alias DalleLio as LoadStation at the import. Then the return type and the StationModule code keep their familiar name without a rename across every consumer. The impl parameter names app.dallelio.DalleLio.DalleLioImpl in full. I am also dropping the internal modifier on the provider methods, because the object itself stays internal. @StationScope stays on all three, so each is created once per station component. A component test should pin down that the station component resolves LoadStation to a DalleLioImpl. It should also check that repeated requests within one component return the same instance.